The static flag on BoneCanvas called `paused` doesn't mean the game is paused. It is set while a power-up is running, and it makes the player use the powered-up animations and sprite. The name misleads anyone reading or testing the code. Rename it, along with its countdown, to say what they actually mean.

Right now `BoneCanvas.paused` is true during a power-up. Player.startState uses it to choose the frame counts for the variant A or B tables, and the idle branch only checks for a blocking cell above the player when the flag is false. In the PlayerTest ground check, setting it true makes checkGround leave the player in stateFall rather than stateIdle. The canvas draws the powered-up sprite while it is set. `pauseCountdown` counts the power-up down from 150, and the transformation overlays key off its values. Nothing about any of this is a pause. I'll rename both fields to `poweredUp` and `powerUpCountdown` instead of only adding comments, because the comments already have to explain away the wrong name.

This is a pure rename, so behaviour must not change. Every reader has to move together: Player, BoneCanvas drawing and collision code, and the tests. That means PlayerTest's setup and its checkGround toggle, plus CanvasRulesTest and JobsTest. I'll also fix the doc comments that say "paused". The existing assertions, such as stateFall while powered up and a countdown of 150 after pickup, should pass unchanged.